The video plugin test never checks that the back button on the recording screen closes the activity. It should: after a short recording, a reset and a camera switch, tapping back on the video screen must finish the activity, so the user can always leave the recorder.

The test for a short recording opens VideoActivity through the plugin. It holds a touch on the tdv view and checks that recording stops at one and a half seconds. Then it resets to preview and flips the camera with iv_change_camera, checking that CameraHelper reports camera id 1. It ends there, so the iv_back handler is never exercised. If back broke, or got stuck after a reset or a camera switch, nothing would catch it.

I'll extend this test rather than write a new one. It already leaves the activity in the most complicated state: recorded, reset, camera switched. That is the state where back is most likely to misbehave. After the camera switch I click iv_back and assert video.isFinishing(). That is the observable result of the activity calling finish(), and it doesn't depend on a result callback. I also rename the test so its name says it covers the back button closing the screen.